Paged lists built on the shared multi-type list fragment only ever show their first page. Scrolling to the bottom of a list such as the article category tabs never fetches more items. When more pages exist, reaching the end should load the next page.

The fragment wires up the list view's item click handling, then finds the loading and empty views and binds the adapter. Nothing watches scrolling. So even though there is a requestListener that can report hasMorePages and loadNextPage, nothing ever calls it after the first load. I'll attach an AbsListView.OnScrollListener in the same setup spot. In onScroll, when first + visible reaches or passes total, I ask the listener for the next page. Adding a footer button would change the layout, so I'm not doing that.

There are edge cases to guard. requestListener may be null. total is 0 before data arrives, and that must not trigger a load. hasMorePages must be checked so a finished list stops asking. I still need to look at whether the listener ignores repeat calls while a request is in flight, because onScroll fires many times. A test should open a tab with 20 items, scroll to the end, and see the count grow to 23. After that, scrolling to the end again should not change anything.